In AddressDBAdapter, the two de-duplication loops that filter address lists name their local comparison variable "fileds1", a misspelling. Right beside it sits a correctly spelled "fields2". The typo makes the code harder to read and to search, and it looks like a mistake to anyone reviewing the filtering logic. It should be corrected to a consistent name in both places. The filtering behaviour itself must not change.

Both filtering methods walk the input list from index 1. For each entry they build a comparison string, held in the misspelled "fileds1". The first method concatenates getSiDo, getSiGunGu and getRoad, and the second uses getFullAddrStr. That string is compared case-insensitively, after trimming, against "fields2", which is built the same way from filteredList. Only the most recently added entry is meant to be compared. When the two strings differ and the entry is not already flagged by isAdded, it is added and marked with setAdded(true). The mismatch between "fileds1" and "fields2" is purely cosmetic. Still, it makes the pair read as if they were unrelated, and a search for "fields" misses half the comparison.

I am renaming the local to "fields1" at its declaration and at every use in both methods. That includes the null guard in the second method, which treats a null full address as different from the kept entry. Because the variable is method-local, nothing outside these two methods can refer to it, and no other file needs touching. I will leave the logic alone, including the flag-mutation behaviour the comments describe, so this stays a pure rename. The compiler will catch any use I miss. Existing tests for these filters, if there are any, should keep passing unchanged. No new test is really needed beyond confirming that the filtered output for a sample list is identical.